When the boss is defeated, the level-complete sequence should stop whatever music is currently playing before the level-complete sound plays. The level scene is dropping its separate `music` field and keeping only `currentMusic`, so the boss fight's victory code needs to keep working.

On both victory paths, BossFight adds 7000 to the score, stops the player, and calls f() on the level's `music` if it is non-null. It then plays `levelCompleteSound`. LevelScene2 currently holds two music fields, `currentMusic` and `music`. The constructor sets `music` to `currentMusic` and nothing else seems to depend on the difference. Enemy's game-over code already swaps `settings.music` to `musicCv`. A stale `currentMusic` alias could therefore stop the wrong track, or none at all, once the music has been replaced.

I am collapsing this onto `currentMusic` and removing the field from LevelScene2. Both BossFight branches must switch to `currentMusic`, keeping the same null check, or they will fail to compile. Other readers of `music` probably exist and still need to be checked. A test should cover a boss kill: the track that is playing at that moment should stop, and the level-complete sound should still play.